Several static entry points in NZNative call straight into native methods without first making sure the native library is loaded. The affected calls are registry wallet load and store, identity, certificate and wallet cache retrieval, PKCS#11 info add and verify, and the persona list lookup. If one of these is the first native call a program makes, the native method is unresolved and the call fails. Each of these operations should work as a first call, no matter which NZNative call ran before it.

Right now these static methods pass oss_context and their other arguments straight to their native counterparts. That covers nativeRegLoadWallet, nativeRegStoreWallet, nativeGetICache, nativeGetCCache, nativeaddPkcs11Info, nativeGetWalletPersonaListPtr, nativeGetWCache and nativeVerifyPkcs11Credentials. None of them triggers the library load. They work only if some other path has already loaded the native code, so the result depends on call order. The class already has a loadNative() routine, and the simplest consistent fix is to call it at the top of each of these methods, before the native call, the same way the other guarded entry points probably do.

I'd rather not move the load into a static initializer. The explicit loadNative() pattern suggests loading is kept lazy on purpose, possibly so that pure-Java paths never touch the library. Adding the call per method keeps that behaviour. I still need to check that loadNative() is idempotent and cheap on repeat calls, and that it either throws or reports clearly when loading fails. I should also check that it sets up oss_context, because every one of these calls passes that value. For getWalletPersonaList the call belongs before the inner block, so the null check on the returned persona stays as it is.

A test should run each of these methods in a fresh JVM as the first NZNative call. It should pass with no UnsatisfiedLinkError. It should also confirm that the existing error paths still raise NZException, for example "failed to get Cert cache".